HelpDataPojo and the other classes in the PojoClass package mark their fields with unclear annotations (a_2, c_2) from an m4 package. The mapping from JSON keys to fields should use plain Gson annotations so it is readable and easy to maintain, with every key string unchanged.

Each field in HelpDataPojo (id, text, video_link) carries two annotations: m4.a_2, and m4.c_2 holding the JSON key. The names are unclear. c_2 probably names the key and a_2 probably marks the field for inclusion. I will swap in Gson's SerializedName and Expose. Readers and tools understand those directly, and I avoid wrapping or renaming the m4 ones. The key strings must stay exactly as they are. That matters most where the field name differs from the key, such as upiId and upi_id in ContactSupportPojo, and for camelCase keys like marketOpeningTime in LiveResults.

The same change applies to LoginReturnPojo, GameRateDataPojo, ContactSupportPojo, LiveResults and PlayedMatchData, and probably to other classes still to check. A small ReturnPojo with status and msg fits here too. I still need to confirm that the Gson dependency is present. I also need to check how the Gson instance is built: if it excludes fields without Expose, every field needs Expose. I should look at whether the m4 classes are still used after this and whether the keep rules still cover these classes. A test should parse sample JSON into HelpDataPojo and assert that id, text and video_link come back filled.